The side-by-side two-button question dialog, DialogAsk, and the vertical-button dialog are two separate copies of the same builder. Each sets up an AlertDialog, inflates a layout, wires up the message and the OK and Cancel views, and has its own show and dismiss logic. The only real difference between them is the layout. Any fix to one, such as the guard against showing on a finishing activity, has to be copied by hand into the other. I want the horizontal dialog to keep its look and its public API while sharing its behaviour with the vertical one, so the two cannot drift apart.

Right now DialogAsk.Build builds its own AlertDialog.Builder and inflates alert_dialog_ask. It makes the dialog non-cancelable, including on touches outside it, and looks up tv_message, btn_ok and btn_cancel. It also exposes setters for the message and the default button texts, default dismiss clicks, getters for the views, and show and dismiss. DialogAskVerticalButton.Build holds what looks like the same set of fields and setup, but it inflates alert_dialog_vertical. The duplication exists only because the layout id is hard-coded in each constructor.

The smallest fix is to pass the layout id in. I will give DialogAskVerticalButton.Build a protected constructor that takes an Activity and a layout resource. The existing public constructor will delegate to it with alert_dialog_vertical, so current callers of the vertical dialog see no change. DialogAsk.Build then extends that class and calls the protected constructor with alert_dialog_ask, and all of its own fields and methods go away. I could instead pull out a new abstract base class, but that adds a type for no gain when the vertical builder already holds the complete implementation. Keeping the extra constructor protected stops outside callers from passing arbitrary layouts.

This only works if alert_dialog_ask uses the same view ids (tv_message, btn_ok, btn_cancel) that the shared constructor looks up. It does today, but that is worth checking again. I also need to check that the vertical builder's public methods match the ones DialogAsk callers use, for example getPositiveButton and getTvMessage with TextView return types, so existing callers still compile. The DialogAsk class comment is fine as it is. A test should confirm that each builder inflates its own layout, that the default buttons set the confirm and cancel strings, and that show does nothing when the activity is finishing.